The ad listener for the memory game calls game helpers whose names (reload, continue, retry count, retrying) do not say what they do. They should read as what actually happens: an ad load, a deferred result display, a tick counter and an ad-shown flag. Otherwise the ad flow is hard to follow and easy to break.

Today `onAdClosed` calls `requestReload` and then `continueGame`. `onAdFailedToLoad` checks `getRetryCount(game) < 2`, and only then increments the count, sets the retrying flag to true and reloads. The helpers on `MemoryGame` are being renamed to describe their real roles, so this listener has to call them by their new names. The surrounding listeners and tasks get the same treatment: dialog getters, sound callbacks and the match and reset paths.

I keep the behaviour exactly as it is. The reload still comes before the game carries on, the bound stays strictly below 2, and the increment still happens before the flag and the reload. That keeps retries to at most two after repeated failures. Setting an "ad shown" flag to true inside the failure path reads oddly, and whether that is right still needs a look. A test should pin down that order on close and the cap on retries when failures repeat.